The list screens subscribe to API calls through an observer class called r00.OooO00o, a name that says nothing about its role. Readers cannot tell from the call sites what handles errors. Every list screen should use a clearly named error-handling observer instead.

BalanceRecordsActivity fetches balance records through getService2().getBalanceRecords with a ListOffsetQuery. It subscribes with an anonymous subclass of r00.OooO00o, passing getCompositeDisposable(), and overrides onNext to read response.getData(). Many other screens follow the same pattern, including the blacklist, notifications, VIP records, comments and focused circles. Because the base type's name is unclear, anyone reading these call sites has to open r00 to learn what the observer does with errors and disposal. I am renaming the holder to ApiErrorHandler and the nested observer to NullableViewObserver. This is a rename only, so behaviour should not change.

A rename has to be complete. Every import of androidx.core.util.r00 and every reference to r00.OooO00o needs updating in the same change, including files not covered here, or the build breaks. The constructor still takes the composite disposable, and overrides such as onError calling super keep working. There is nothing new for a test to check beyond the project compiling and the existing list screens loading as they did before.